Three spreadsheet features either misbehave or are not checked. Copy in the cell popup must put the selected cells' text on the system clipboard, with a tab between the cells of a row and a line break between rows, so it pastes cleanly into other apps. After the autofilter is turned on, the filter arrow must show on the header cell. In the chart picker, the chart-style row must be laid out with real height so the user can tap it. The tests should fail if any of these breaks again.

The menu-jobs tests already drive these flows, but they only check what comes afterwards. The selection test drags from B2 to C4, taps the handle and goes straight to More and Merge. The autofilter test calls sheetFilter and then fakes the engine's OnSheetAutoFilterMenu callback by reflection. The chart test clicks relative_chart_style with performClick. None of them shows that a user would see or get the result. performClick fires even on a view that has zero height. A faked callback skips the filter arrow entirely. Copy is never used.

For copy, I tap the handle at (224, 100), click POPUP_CMDID_COPY, idle the main looper and read the ClipboardManager from the sheet activity. The B2:C4 range is three rows by two columns, and only B2 and C2 hold "Pear" and "5". So the text must be "Pear\t5\n\t\n\t". Empty cells still add their tab, and there is no trailing newline after the last row. This pins down the format exactly, so a join that trims or adds an ending fails. Copy closes the popup, so I tap the handle again before the existing More and Merge steps. That keeps the merge checks unchanged.

For the autofilter, I idle the looper after sheetFilter and assert that checkFilterRect on the gesture processor's object proc is not null. That means the arrow rect for A1 really exists before the faked menu callback runs. The check needs the idle because drawing or the engine's reply probably comes through the looper. For the chart picker, I assert that relative_chart_style has a height above zero before clicking it. That catches a layout that hides or collapses the row while performClick still works.

The fixes for each of these probably live in the sheet, popup and chart-list code, and I still need to look there. I will keep the test additions small and in line with the existing flows. New imports, ClipboardManager and Context, are needed. I will not add new fixtures.